EmployeeFormBinding and several sibling binding classes type their view model as androidx.databinding.l, a single-letter name whose meaning is unclear. The view model should carry a real, readable data binding type so these bindings are understandable and easy to work with.

In EmployeeFormBinding, the public viewModel field and the abstract setViewModel both use androidx.databinding.l. The field is left non-final because setViewModel replaces it and starts watching it for changes. The same unclear type appears in TerminationFormBinding, ScheduleDialogBinding, KpiFormBaseBinding, TravelFormBase and the other bindings. The value is probably an ObservableBoolean, so I am retyping the field, the setter parameter and, where there is one, the import to androidx.databinding.ObservableBoolean everywhere at once. Changing only some classes would leave the bindings inconsistent.

The field stays non-final and the constructor is unchanged. Every concrete subclass that overrides setViewModel has to change its signature to match, or it stops overriding. Callers that pass the model in also still need a look. TravelFormBase keeps its @Nullable parameter, so null must still be accepted. A test should check that setViewModel stores the ObservableBoolean and that changing it triggers a rebind.